The profile screen's image crop flow calls the cropper library through unclear single-letter names: i.t.a.a.d.b and .a, .d, and CropImageView.b with .g(). Other screens that crop images are written the same way. This is hard to read and fragile. It probably does not match the cropper library's normal API, so the screens may not build or may break on upgrade. The profile picture flow should use the library's documented crop API. Picking, cropping and uploading must keep working exactly as now.

Today onActivityResult in MyProfileActivity handles four cases. For request 203 it reads the crop result through i.t.a.a.d.b(data) and takes result.g() as the cropped URI. On RESULT_OK it shows that URI in profileImageView, builds pickedImageFile from its path and calls uploadImage. The camera case, where tempImagePath is not empty, and the fallback gallery case (in practice 1005) both start the crop with i.t.a.a.d.a(uri).d(this). These names say nothing, and the calls probably do not line up with the library's real classes. The fix is to use the edmodo cropper API by name. CropImage.getActivityResult(data) gives a CropImageView.CropResult, getUri() gives the cropped URI, and CropImage.activity(uri).start(this) launches the crop. That means importing CropImage next to CropImageView.

I keep the control flow as it is: the 203 check, the RESULT_OK guard, the tempImagePath emptiness check, and the 100 branch. Only the library calls change. The same renaming is needed in PANVerifyFragment, KYCVerificationActivityNew and AddBankForWithdraw. In PANVerifyFragment and KYCVerificationActivityNew the builder's guideline setting becomes setGuidelines(CropImageView.Guidelines.ON), and the fragment uses start(getContext(), fragment). Other places that still use the short names need a look. A test should confirm three things: a camera capture and a gallery pick each open the crop screen; a successful crop sets the profile image and uploads the cropped file; and a non-OK crop result does not trigger an upload.